The cache tests read a saved file's contents by repeating a long inline expression (read all bytes, then decode as UTF-8) in more than one place. This is noisy and easy to get subtly different. The checks should read as simple assertions on the file's text, with decoding handled consistently.

Two tests build a string from `Files.readAllBytes(saved.toPath())` with the "UTF-8" charset name. One is the test that checks the persisted file contains the download URL before simulating a new process. The other checks the `DOWNLOADED\ttrue\t...` line after `selectCache("other.dat", false)` switches the live cache. The logic is identical in both places and pulls attention away from what the assertions are about. I plan to move this into a small private `read(File)` helper in the test class that returns the decoded text. Both call sites then become `read(saved)`, and the `contains(url)`, `startsWith` and `endsWith` assertions stay exactly as they are.

The helper has to decode as UTF-8, as the current code does, so the results don't change. It should probably declare `IOException`, which the test methods presumably already throw, rather than wrap the exception. After the change, the `Files` import may be used only inside the helper, or not at all, so it needs a look. No new test is needed, because the existing assertions already check the behaviour that matters.